With only_attivi=false, the profile code lookup does not count Synthema profiles that have been deleted, and with the default active-only mode it counts them. This disagrees with the profile list, which shows deleted profiles only when only_attivi is false. The code lookup should count deleted profiles exactly when the list shows them.

In getIden the count query is picked by only_attivi, but the two branches are swapped. When only_attivi equals "false" (case-insensitive), the query adds deleted='N' and drops deleted profiles. In the other branch deleted='N' is missing, so deleted rows are counted even though only active ones are wanted. Both queries also require zip_voice1 to be not null and match iden to row.iden. I could move the condition to the other branch or flip the test on only_attivi. Swapping the two SQL strings is the smallest fix and keeps the equalsIgnoreCase("false") check as it is.

The test should delete profile 1 through SRV_Synthema with funct=delete, then call getCodice with only_attivi=false and expect "1". Restore goes in a finally block so the shared data is reset even when the assertion fails. It is probably worth also checking that the default call no longer counts the deleted profile.